The profile screen's view model does not do its job today. It probably does not build cleanly. Its background steps are created but never started, so the user's posts, the avatar packs and the single avatars never load. Signing in elsewhere does not refresh the profile. The back button sends an effect the screen does not treat as plain "go back". The profile should build, start every load it sets up, refresh when a signed-in user arrives, and leave the screen when back is pressed.

In ProfileViewModel the init block starts three IO coroutines. ReadSettingsJob, a suspend function that collects purchases, actually runs something. CollectSettingsJob is constructed but run() is never called. Its constructor now expects a ProfileViewModel and collects userRepository.getUserState(), calling loadUserPosts for each non-null user. loadInitialData and loadUserPosts have the same flaw: PostsLoader, ResolveCyveDexCoroutine, CyveDexLoadCoroutine and ProfileUpdater are only constructed inside launch blocks. They are probably suspend (CoroutineScope) -> Unit step classes, like the error coroutines and ProfileImageRefresher nearby, so nothing happens until they are invoked with the launching scope. The fix is to call run() on the settings job and invoke each step with this.

BackEvent currently sends ProfileActions(this, 3). That name is unclear, and it is not one of the ProfileEffect objects the navigation handler knows. Sending NavigateBack makes back a plain effect the handler can act on. ImageInputChangedEvent is read through event.bytes, but the event's field is probably named byte, so the read has to match it. The empty lists in the initial state get explicit Post and ArtworkFilter type arguments, so inference for that long positional constructor cannot go wrong. The tabs list is built with ArrayList<ArtworkFilter>().apply instead of buildList, probably because buildList is awkward with this project's Kotlin setup; that needs a check. The logic stays the same: Artworks first when remoteConfig.showArts(), then AIAvatar always.

A few edge cases matter. The user-state collector ignores null users, so signing out does not trigger a reload. Each non-null emission starts a new ProfileUpdater launch, and repeated emissions may overlap; that is acceptable because each one only replaces state. All of these loads run in viewModelScope, so they are cancelled with the view model. Nothing else inside this file has to change. The ImageInputChangedEvent definition and the loader classes still need a look to confirm the field name and the invoke signature.

Tests should pin down several behaviours:
- BackEvent emits exactly NavigateBack.
- loadInitialData actually drives the posts and avatar loaders, and a failure ends isLoadingAvatars with a ShowToast.
- An emitted signed-in user causes loadUserPosts, while null does not.
- The tab list contains Artworks only when showArts is true, and always ends with AIAvatar.